CaptureClient's connection check is called getClient(), and it returns a boolean. That name reads like an accessor returning a client, which misleads callers and clashes with CaptureSdk's own getClient(). Its getContext() also returns Object, so callers have to cast. Callers should get clearly named, properly typed methods, and the tests should use them.

Right now CaptureClient.getClient() returns clientHandle != 0, and its doc comment says it answers whether the client is connected. CaptureSdk also has a getClient() that returns the CaptureClient itself, so a chain like CaptureSdk.getInstance().getClient() looks as if it yields a client and hides that the outer call is a boolean check. I'm renaming the check to isConnected(), which fits the boolean convention. While I'm in here, I'm tightening getContext() from Object to Context. That lets the connection-state handler in CaptureSdk drop its cast to Context and call sendBroadcast and LocalBroadcastManager.getInstance on the context directly. The null check on the context stays, so with no context it still skips the broadcast and receiver registration but still posts the sticky event.

The rename breaks every caller of the old boolean method. That includes CaptureSdkTest, where one test asserts the connected state after an Activity setup and another asserts the disconnected state before checking error code -587 on the last ConnectionStateEvent. Other callers in the project probably need the same update. The tests keep pinning both the true and false outcomes.